On the hot suggestions list, scrolling to the bottom can fire load-more several times before the first page comes back. Each of those calls starts another request for the same pageNum, so the same page can be fetched and appended twice, and the list ends up with duplicate rows. While a load-more request is still waiting for its answer, further load-more events should be ignored. The list should accept load-more again once that request succeeds, fails, or errors out, or when the user pulls to refresh.

Today onLoadMore only checks pageNum <= maxPageCount before calling hotSuggestFrgLogic.getHotListInterface(). Each call builds a new LoadDataAsync and overwrites the loadDataAsync field, so nothing stops a second task from starting while the first is still in flight. pageNum is probably only advanced in onSuccess once a page arrives. If so, every load-more event in that window asks for the same page, and onSuccess appends it again. The fix is to stop extra requests from starting, rather than removing duplicates afterwards.

I'll add a loading boolean to the view holder. onLoadMore sets it to true before it sends a request and does nothing while it is already true. The harder part is making sure the flag always gets cleared, or load-more stays blocked for good. onSuccess clears it before it looks at datas, so an empty page also releases it. onFail clears it too. The comment I'll add says a request that fails before any answer calls neither callback. For that case I'll use LoadDataAsync's error hook, setHanlderErrorListener (the spelling is odd, but that is its name), to clear the flag as well. onRefresh also resets loading along with pageNum and maxPageCount, so a refresh is never blocked by a stuck load-more.

The first load and refresh call getHotListInterface without setting the flag, so they never block themselves. A load-more started during a refresh would still be allowed, which I accept for now. A test should fire onLoadMore twice in a row and check that only one request goes out. It should then check that load-more works again after success, after failure, after the error callback, and after a refresh.